The smart control schedule screen's binding gives no typed access to the spacer view in its layout, so code cannot reach that view through the binding. The binding should expose the spacer the same way it exposes the other views on that screen.

Right now ActivityKasaTrvSmartControlScheduleBinding holds typed fields for views such as viewPagerIndicatorCl, tvTitle and clockViewPager, all set in its protected constructor. It has nothing for the view with id schedule_spacer. Any code that needs that view has to look it up by hand. The boost temperature binding had a similar gap: its activity used unclear one-letter members like p, q, e, g and h. I'm giving that screen named fields as well, so both bindings follow one pattern.

For the schedule binding, I add a @NonNull View field called scheduleSpacer. The constructor takes it as a new last parameter and assigns it. The Impl class then needs a matching update. It maps R.id.schedule_spacer to index 22, raises the mapBindings count from 22 to 23, and passes bindings[22] cast to View. If the Impl isn't updated, the constructor call stops compiling. A test should inflate the layout and check that scheduleSpacer is the view whose id is schedule_spacer.